The query continuations in com.parse are written against an unclear, opaque task abstraction (`fj`, `e`) with methods like `a`, `c`, `d`, `e`. This makes the async query flow hard to read and maintain. These continuations should be expressed in the standard Bolts `Task`/`Continuation` API, with behavior unchanged.

Right now `dl` implements `e` and exposes `a(fj)`. When the query's `n_2` is null, it returns a completed task holding an empty `ArrayList`. Otherwise it computes `useCache` as "the policy is not IGNORE_CACHE", stamps `j` with `System.nanoTime()`, and chains `dm` through `fj.c(...)`. That `c` is the success-only chaining, and `dm` then stamps `k` and converts the JSON. I am moving this file to Bolts along with its siblings. The class implements `Continuation` and overrides `then(Task)`. The empty-result path becomes `Task.forResult(new ArrayList<>())`, and the chained path uses `onSuccess`, which is the Bolts counterpart of `c`.

This cannot be done in one file. `dm`, `db`, `dg`, `de`, `dc`, `cs`, `ct`, `dd`, `dh` and the `do_` interface all need to switch together, or the types will not line up. A test should confirm three things: a null `n_2` yields an empty list, IGNORE_CACHE passes false to `a(useCache)`, and `j` is set before `k`.